The total-deduction screen of the tax estimator no longer lines up with its layout. The layout's views have been given new names, but this screen's binding still refers to the old ones: the status icons, the "other deduction" container, its remarks and amount inputs with their error labels, every Chapter VI-A amount field and the gross total. The binding therefore stops building, and the screen cannot be used. It should use the current view names and behave exactly as before: the same validation rules and limits, the same saved values, and clicks that still reach the fragment.

This binding wires clicks on the total-deduction screen and holds the logic behind them. Case 18 hides the other-deduction inputs. Case 19 either reveals them or validates remarks and amount and then appends a TotalDeductionModel to otherDeductions. Case 21 checks the section limits and writes every field into chapVIADeductions. All of this reaches views through the old names: addBusiness, edtBusinessName, edtOther, statusEdtName, statusEdtOther, edt80c through edt80ttb, tvGrossTotalValue, and iconSection1 and iconSection2 in the init and listener blocks. The layout ids have been renamed, so the abstract binding probably no longer declares these fields. The sibling bindings for house property, goods carriage and 80G deduction are going through the same kind of rename.

The cause is purely a naming mismatch, so I rename references and leave the logic alone. I could write a small adapter that keeps the old names, but that would leave two sets of names for one set of views. Renaming in place keeps this file consistent with its base class and with the other bindings. setFragment also has to store into mFragment. The comment above it says onViewClicked reads the fragment at click time, and that a null fragment makes every click do nothing. The click path probably reads mFragment, and I still need to confirm that. If the setter writes one field and the handler reads another, every click silently does nothing.

The real risk is the mapping, not the compiler. Most of the new names are numbered amountInput fields, and two of them swapped would still compile. For the section fields I use 80C to amountInput1, 80CCC to 2, 80CCD(1) to 3, 80CCD1B to 4, 80CCD(2) employer to 5, 80D to 6, 80E to 7, 80EE to 8, 80G to 9, 80P to 10, 80TTA to 11 and 80TTB to 12. The other-deduction amount goes to amountInput13 and the gross total to amountInput14. Remarks go to remarksInput, the container to layoutContainer, and the two error labels to labelSection3 (name) and labelSection4 (amount). iconStatus11 and iconStatus12 keep callbacks 3 and 11. I check each of these against the layout, not against the order they appear in.

The edge cases must behave the same. The cumulative 150k check skips any of 80C, 80CCC and 80CCD(1) that is 0 and counts it as valid. 80CCD1B, 80EE and 80TTB are capped at 50000, and 80TTA at 10000. 80D depends on taxpayer type before login and on UT65000 or UT65006 after login, and any other type passes. In the other-deduction flow, text that is present but parses to 0 still fails. Both validation passes can set the same label, and the valid branch hides both labels.

Nothing else in the handlers changes. calculateEligibleAmount still runs before updateTotals, and the gross total is still read afterwards. moreDeductions still gets the same list reference as otherDeductions. The fragment code that touches these views by name, such as clearInputs, refreshOtherDeductions and the limit helpers, probably needs the same renames, and that still needs a look.

A test should enter distinct values into each amount field, press Done, and assert that each chapVIADeductions section holds its own value. That catches any swapped index. It should also cover the 80TTA boundary at 10000 against 80TTB at 50000, the error text on labelSection3 and labelSection4, adding an other deduction, and a click after setFragment actually reaching the fragment.